When several simulation threads end at almost the same moment, the closing work ("All simulations finished", `mainStat.callGenerationFinished()` and what follows) can run more than once. A thread from an earlier simulation can also read or mark slots belonging to a newer one if a fresh simulation starts before the old threads are done. The wrap-up should run exactly once per simulation, from whichever thread finishes last. Each thread should only ever touch the state of the simulation that started it. Duplicate finish signals confuse statistics and anything waiting on the end of call generation.

Today each `InitiateSessionThread` loops while it has calls left and `getSingleSimulationStatus(id)` reports `STATE_RUNNING`. When the loop ends, it calls `setSingleSimulationStatus(id, STATE_NOT_RUNNING)` and then asks `getCompleteSimulationStatus()` whether every slot is finished. The comment says the last thread to finish does the closing work. Nothing makes that hold. Two threads can each mark their own slot, and each can then see all slots finished. Both then enter the closing block. "Set my slot, then check all" is not atomic across threads, so being the last one to finish is not a well-defined role.

There is a second problem. These helpers work through the `stateArray` field, and that field is replaced with a new array whenever a simulation starts. A thread left over from an earlier run would read and write the new run's array using an id that belongs to its old run. It could end early, mark a slot that is not its own, or trigger closing work for the wrong run.

My fix has two parts. First, each thread captures the array and a per-run `AtomicInteger` counter when it is constructed. The counter starts at `sessionInitiators.length`, and the array and counter are assigned together where a simulation starts, so a thread stays tied to its own run. Second, at the end of `run()` the thread marks its slot and then calls `decrementAndGet()`. Only the thread that brings the counter to zero is allowed into the closing block. Exactly one thread sees zero, which gives the "last one" role a single owner. I keep the existing `getCompleteSimulationStatus()` check as a second condition rather than dropping it. That method probably still reads the field rather than the captured array, so I need to look at how it behaves if a newer run has started. Reads and writes of a thread's own slot go through small blocks synchronized on `SessionGenerator.this`. The existing getters and setters probably lock on the same object, but I should confirm that.

Edge cases: a slot stopped from outside still leaves the loop and reaches the decrement, so the counter still reaches zero. A thread with zero or fewer calls skips the loop but still decrements. If the closing check fails for some reason, the closing work is skipped for that run. Before, it might have run twice, so skipping is the safer failure. With zero initiators no thread runs and no closing work happens, and nothing in the shown code suggests that differs from now.

A test should start several initiators that finish at nearly the same instant and assert that `callGenerationFinished` runs exactly once. A second test should start a new simulation while threads from the previous one are still running. It should check that the old threads neither change the new run's slot states nor trigger its closing work.